The assisted-injection factory adapters, starting with TodoDetailsPlanningSectionViewModel_Factory_Impl, refer to their dependencies through short, unclear names: fv.f_2, fv.i_2, tw.a and wx.p0_2. Nobody reading them can tell what a provider is, what the scope parameter is, or how they fit with the rest of the dependency-injection setup. These adapters should use the real Dagger provider types and Kotlin's coroutine scope type, so the code reads and builds like ordinary injection code.

Today TodoDetailsPlanningSectionViewModel_Factory_Impl takes a scope typed as p0_2 in create() and forwards it, together with the model, to delegateFactory.get(). It has two static methods that each wrap a new Impl with f_2.a. createFactoryProvider declares i_2 as its return type and create declares a. The call shapes tell me what these are: p0_2 is the coroutine scope, f_2.a builds an instance provider, i_2 is Dagger's internal Provider and a is the javax.inject Provider. So I replace them with CoroutineScope, InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider. Both Provider types have the simple name Provider, so I import the Dagger one and fully qualify the javax one. The alternative of importing javax and qualifying Dagger would work just as well. I keep the first convention so it matches the other adapters.

Behaviour stays the same. create() still forwards both arguments unchanged, and each static call still returns a provider around a newly built Impl rather than a shared one, as the doc comment already warns. The same substitution is needed in every sibling *_Factory_Impl: review scaffold, summary tab, price summary, refinement, cancellation modal and so on. The refinement adapter has a third todoId parameter that stays as it is. A few doc comments in those files still mention f_2.a and i_2, and they probably need rewording later. A test should check that create() hands the exact model and scope to the delegate. It should also check that the providers from both static methods return an Impl whose create() reaches the given delegate.